The Gradle task that runs the NextGen code generator is untidy. Its action method is called `resolveLatestVersion`, which says nothing about what it does, since it actually generates code from the model. It also holds leftover variables and imports it never uses, mixes tabs and spaces, and calls `toString()` on a value that is already a String. Clean it up without changing what it does.

Right now the task action reads the `model` property with `get()`, which fails when no value is set, and runs `de.belsato.nxtgen.NextGen` through `project.javaexec`. It uses the "cartridge" configuration as the classpath and passes the model as the only argument. Around that sit a `nextGen` string that is never read, a `Configuration cartridgesConfig` that is looked up and then ignored while the closure calls `getByName` again, the `Configuration` import that only `cartridgesConfig` needed, and a `JavaExecSpec` import that nothing uses. The method name `resolveLatestVersion` is probably copied from another task and says nothing true about this one.

I'll rename the method to `generate`, delete the dead locals and their imports, and pass `model` directly. Tabs become spaces to match the rest of the file. I could reuse `cartridgesConfig` inside the closure instead of deleting it, but looking it up lazily in the closure keeps the current timing, and the existing comment about `getByName` throwing stays true. The method name is not part of the task's public surface, because Gradle finds it through `@TaskAction`. A test should check that the exec still gets the same main class, classpath and single argument.